Two tests in CrowdLyricsJobTest each carry the same six-step routine for correcting a passage in the open lyrics editor and sending it. Each one edits the lyrics text, opens the option menu, picks "Send lyrics", runs the upload service and waits for the editor to close. Only the passage being replaced differs. Keeping two copies means any change to the send flow has to be made twice, and the copies can drift apart. The routine should live in one place, and each test should state only which passage it corrects. The tests should check exactly what they check today.

Today the test that opens the editor from the action sheet and the test that opens it from an mxm://lyrics/10007/edit deep link both do the same thing once the editor shows "Done". They find R.id.crowd_lyrics_view, replace one passage in its text ("Grey light" to "Gray light" in one, "a cat on a coat" to "a cat on a boat" in the other), and perform a click on R.id.option_button_tv. Then they click "Send lyrics", call StartedServices.run(CrowdLyricsService.class) and wait with Screen.until(editor::isFinishing). What differs is what comes after. The first test inspects the editor's result intent for the reloaded body. The second expects CrowdRewardActivity to show "Lyrics sent!".

I'll move the shared sequence into a private static helper at the bottom of the class. It takes the editor Activity, the passage and its correction, and each call site shrinks to a single line. The helper ends at the wait for the editor to finish, because that is the last step the two tests have in common. The follow-up assertions stay inline in each test since they really do differ. I'm not folding in the earlier "Done" await either. The two tests reach the editor by different routes, and that await reads better next to the code that opens the editor. A short doc comment on the helper should say what it guarantees: the service has posted the correction and the editor is closing.

Order matters here. The text must be replaced before the option button is clicked, and the service must run before the finishing wait, or the wait would never be satisfied. The helper keeps exactly that order. String.replace still replaces every occurrence, the same as before. No production code changes, and TextView stays in use, so the imports are unaffected. No new test is needed. Both tests should still pass unchanged, which shows the helper does what the inline code did.